The pack-header clock-reference reader in s36 takes a buffer type whose fields and methods have unclear names (`b`, `a`, `B()`). This makes the MPEG pack scan hard to follow. The buffer it reads from should be one with descriptive names, position, data and bytes left, and the reader should work with that type. Its behaviour must not change.

Today s36.a takes a cl7 buffer. It reads the start offset from `b` and returns -9223372036854775807L (C.TIME_UNSET) when `B()` reports fewer than 9 bytes. Otherwise it copies 9 bytes out of `a`, checks the marker bits and builds the 33-bit SCR. The caller in TaggedHolder's seek search now holds a ByteReader with `position`, `data`, `bytesLeft()`, `reset` and `skipBytes`, and it passes that ByteReader straight to s36.a. So the signature has to take ByteReader, or the call no longer fits.

I only swap the field and method uses one for one. `bytesLeft()` is `limit - position`, the same role `B()` played. The marker-bit tests and the SCR arithmetic stay as they are. Any other callers of s36.a that still pass cl7 need a look. A test should pin down three things: an SCR parsed from a valid 9-byte header at a non-zero position, TIME_UNSET when exactly 8 bytes remain before the limit, and TIME_UNSET when a marker bit is wrong.